The hand-written navigation directions, such as the booking-success action to room detail, no longer build against the navigation library's NavDirections contract. That contract now exposes actionId and arguments as properties. The directions must compile again and keep the same action IDs and argument bundles.

Today the room-detail action overrides getActionId() and getArguments() as functions. The second one builds a fresh Bundle holding "arg_hotel_room_title" and "arg_hotel_room_code". NavDirections is probably now a Kotlin interface with actionId and arguments declared as vals. Kotlin won't let a function override a property, so these classes stop compiling. The other directions classes, in the payment and pay-at-hotel fragments, need the same fix.

I'll make actionId a plain override val, since it is a constant R.id. For arguments I'll use a property with a custom getter, not a stored val. That keeps the old behaviour of building a new Bundle on every read, so a caller that mutates the Bundle can't change later reads. A test should check that actionId equals R.id.action_hotel_booking_success_to_hotelRoomDetail, that both keys carry the constructor values, and that two reads return distinct Bundle instances.